In the quick check-in order list, every order row hides its action button area, so an order that has not yet been synced offers no edit button and cannot be opened for editing from the list. The list should be able to show that button whenever the screen asks for it, and tapping it should open the order detail. A single-book row should also stop showing the "more" arrow, which has nothing to expand there.

Today the visibility chain in the adapter always sets rl_btn_order_act_main_item to View.GONE, and a trailing comment says buttons are hidden at first. Nothing ever shows them again, so the onBtnClick listener on tv_btn_oder_act_main_item is attached to a view the user can never see. Hard-coding the area to VISIBLE would expose the button on every screen that reuses this adapter. So I will drive it from a boolean, mIsShowBtn, the same way the forecast and "more" views already follow mIsShowForecast and mIsShowMore. Whoever builds the adapter decides, and the now-wrong comment goes. Where that flag is declared and set, and which screens should turn it on, still needs a look.

In the branch that handles a single item, the code loads goods.get(0)'s thumbnail and name. A "more" arrow makes no sense there, so I set mIsShowMore to false in that branch. Because this writes a field rather than a per-row value, I need to confirm it runs before iv_more_order_item_act_main's visibility is applied for the row. I also need to check how the multi-book path handles the flag so later rows are not affected. The test should sign in as a promoter and open QuickCheckOrderActivity. It should find the row for order 2024050100013, assert that its tv_btn_oder_act_main_item is shown, click it, and assert that the next started activity is OrderDetailActivity.